The BaseDataBOTest case for a standard defined over person fields sets up its two person items, T7_NATURE and T7_AGE, by inserting rows straight into sal_peritem_manager. It removes them afterwards with a raw delete. This skips whatever the person item management service (人事信息项管理) does when it saves its list. The test therefore runs against a state the application would never produce, and it may miss side effects the real save has. The items should be defined and cleaned up the way the application does it, so the test covers the real path.

Today the test writes two rows into sal_peritem_manager with one SQL insert: T7_NATURE as a combobox over SYS_METADATA/ENNATURE_CODE, and T7_AGE as an int, each with enabled, item_flag and input_flag set to 1. The finally block deletes those rows by field_name. Other fixtures in the suite are moving away from raw inserts toward going through the services or screens. For example, the budget link is now saved through ISalItemManage.saveSalItemToBudget instead of inserted into sal_salitem_budget. This test should follow the same pattern with IPerItemManage from ServiceFactory.

saveAllPerItem takes the whole list the screen holds, not a single new item, so I can't just pass the two items alone. I first read the current list with getAllPerItem(" and item_flag <> 0"), which is probably the same filter the screen uses. Then I append two XMLData maps carrying field_name, field_cname, field_disptype, enu_table and enu_field, with enabled, item_flag and input_flag all set to "1", and save the full list. T7_AGE has null enu_table and enu_field. Putting nulls into the map is intended, and the save should tolerate them; that still needs a look. Because the save takes the full list, cleanup works the same way: read the list again, leaving out field_name like 'T7%', and save that. Any other item named T7-something would be dropped too, which I accept for test-owned names. I declare the `items` handle before the try so the finally block can reach it.

The assertions on the standard, its data and its multi-mapping stay as they are. The test should still show that both fields are usable as standard dimensions. After the finally block the T7 items should be gone, and the items that existed before should still be saved.